Raw database reads across the app, such as loading all discounts in DiscountViewModel, go through an opaque helper, b1_2.u, whose name says nothing about what it does. These call sites should use the standard Room query utility so the code is readable and consistent everywhere.

Right now DiscountViewModel builds the "SELECT * from discount" statement, calls the database's b() method, and then gets its Cursor from b1_2.u(database, statement, false). It then reads the columns by name with s_2.i. Calling it that way gives no hint that this is just the usual Room cursor query, and the same call is repeated in the DAOs, in other view models and in the Kotlin activity. I want every one of them to call DBUtil.query from androidx.room.util, with the same three arguments. I could rename or wrap b1_2 locally, but that would only add another private name when Room already has a well-known utility. The b() call and s_2 are left as they are.

This has to be done as one sweep. Each file swaps the b1_2 import for DBUtil and changes its call. The Kotlin activity has four call sites. Other files probably use it too, and I still need to check that nothing else depends on b1_2. Before switching, I should confirm that b1_2.u and DBUtil.query behave the same with a false third argument. A test should check that the discount list loads the same rows and fields as before.